The profile UI-state handler is hard to read and review. It passes raw integers such as 0 and 8 for progress bar visibility. It combines the logout intent flags from bare numbers like 67108864. Its invoke parameter is called "obj". A reader cannot tell at a glance what a line does or whether it is right. I want this handler, and the nearby profile observers and callbacks, to read in plain Android terms, with descriptive names throughout. Runtime behaviour must stay exactly as it is: same visibility states, same back-stack clearing on logout, same branches.

Today `ProfileUiStateHandler.invoke` takes an `Object obj`. Case 0 casts it to `ProfileModel` and branches on the `ResultStatus` ordinal. The default case casts it to `UserInfo`. In the loading path it sets the progress bar visibility to 0. In the other paths it sets it to 8 and shows a snackbar on the root layout. In one path it builds an `Intent` to `LoginActivity` and adds three flags as literals: 67108864, 32768 and 268435456. The existing comment already describes these as CLEAR_TOP, CLEAR_TASK and NEW_TASK, so the numbers and the comment have to be checked against each other by hand.

The fix is to name things rather than change them. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. 67108864, 32768 and 268435456 are `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with identical values, so the bytecode result is the same. I need to import `android.view.View`; `Intent` is already used in the file. I keep the three separate `addFlags` calls rather than OR-ing them into one call. That keeps the edit mechanical, and the call order does not matter for flags anyway. I rename the parameter `obj` to `value`. Nothing else in this method is named `value`, so the rename causes no clash.

The same pattern appears in sibling classes, and I treat them in the same pass so the package stays consistent. `ProfileStateObserver` gets the same visibility constants and rename. In `ProfileActionHandler`, a local already named `value` holds the view model. There I rename that local to `viewModel` before renaming the parameter to `value`, otherwise the local would redeclare the parameter's name, which Java rejects at compile time. `EditProfileResultCallback` gets `result` as its parameter name. Its comment about the crop result's "f" becomes "has no error", which matches the `getError()` check it sits on. The Kotlin files replace raw string resource ids with `R.string.logout_failed` and `R.string.speech_not_supported`. Those need the `R` import. I also need to confirm those names really map to the ids they replace, since a wrong guess would silently change user-facing text.

There are a few edge cases to watch. The ordinal-based switch and the `Intrinsics.checkNotNull(binding)` guards keep their current behaviour. I do not reorder branches or touch the "EXIT" extra. I also do not move the start-before-finish order in the logout path.

A test should pin down three things. First, a LOADING model makes the progress bar `View.VISIBLE`. Second, the other statuses make it `View.GONE` and post the message in a snackbar. Third, the logout intent targets `LoginActivity`, carries exactly CLEAR_TOP, CLEAR_TASK and NEW_TASK, and has "EXIT" set to true. For the resource swaps, a check should confirm the error message text is unchanged.